Deleting a trip from the launcher list can corrupt the list shown on screen. The backing lists lose the trip on a background thread while the adapter has not yet been told. A layout pass in that window sees rows that no longer match the data. The list should keep its rows until the delete has finished. It should then drop the trip in one step, and only if the database delete succeeded.

Right now doInBackground deletes the trip's things, its humans and the trip through the DAOs. Then, still on the worker thread, it removes index `position` from both `trips` and `tripsInAdapter`. The adapter only hears about it in onPostExecute through notifyDataSetChanged. So the adapter's data changes underneath the ListView on another thread. Any measure or layout before onPostExecute runs against a shrunken list with no notification, which ListView treats as an inconsistency. When a SQLException is caught, the code skips the removals, since they sit inside the try. The row stays on the screen, as the trip is still in the database.

I'm moving both removals into onPostExecute, right before notifyDataSetChanged, so the data and the notification change together on the UI thread. The task's result becomes a Boolean: true on success and false from the catch. The removals happen only when it is true, while notifyDataSetChanged and pd.dismiss() always run. The test should hold the background runnable with a custom executor and run it. It should then force a layout and check that both rows are still there. Once onPostExecute has run, only "B" should remain.